The guard skill crashes when the "action" parameter is JSON null, an object or an array, instead of handling it like any other non-"stop" value. A malformed call should start a watch, consistent with how missing or unrecognised actions already behave, not throw out of execute.

Today execute reads the action with params.get("action").getAsString() whenever the key exists. For a JSON null or an object, Gson's getAsString throws an unchecked exception. An array only yields a string when it holds exactly one element. So a caller sending {"action": null} or {"action": {}} gets a runtime failure rather than a SkillResult. The documented rule is that anything other than "stop", in any letter case, starts a watch. I keep that rule and widen the default: unless the value is a JSON primitive, the action is "start".

Rejecting such values with a failure code is the other option. But the skill already treats typos as start, so a new error path would be inconsistent with that. Primitive numbers and booleans still go through getAsString and start, as before. One edge case changes: a one-element array like ["stop"] used to stop the watch and now starts one, which I think is fine. Tests should cover null, an object, an array and a number, each starting a watch, with "STOP" still stopping it. Any docs describing the action parameter probably need a look too.